The daily feedback notification has no working form. The feedback layout's binding exposes none of its views, so nothing can show the form's title and description, fill the rating rows, show progress or react to submit. Students need to open the feedback notification, rate each course and send their answers.

Today the binding class for activity_feedback has only a constructor that passes the binding component, root and local field count to ViewDataBinding. It holds no view fields. The Impl has no views with ids mapped beyond the root LinearLayout, and it calls mapBindings with a count of 1. A Kotlin activity can inflate the layout this way but can reach nothing inside it. The feedback screen I am writing needs titleTV and descriptionTV for the notification text, ratingLL as the container for one rating row per course, submitBtn, and loader for the progress bar while answers are sent.

Those ids must exist in the layout XML, so the layout probably needs updating too. The binding then gains five public final fields, typed TextView, ProgressBar, LinearLayout and Button to match the widgets. The constructor takes them in the order the Impl passes them, which must agree with the indices in sViewsWithIds: titleTV 1, descriptionTV 2, ratingLL 3, loader 4, submitBtn 5, with the mapBindings count raised to 6. Each field is set once in the constructor. A test should inflate the layout and check that every field is non-null and has the expected type.